The Robolectric harness that drives the app from text commands hides too much. When the app shares something through a chooser, the printout shows the chooser's action and a null address, not what is being shared. A dial or browser hand-off shows the address, but a plain text share shows nothing useful. Web views on a screen are not listed at all, so it is unclear what page they load. A screen that gets covered by another one also keeps running as if it were in front, and is never resumed when it comes back. The harness should print what the app really hands to other apps and the address each web view loads. It should also pause covered screens and resume them when they show again, so the app's lifecycle code gets exercised the way a real device would.

Today the harness keeps a single `activity` and a stack `screens` of plain Activity objects. When an in-app intent starts a new screen, or the user types "start", it pushes the current activity and calls `Robolectric.buildActivity(...).setup().get()`, so it drops the controller right away. When the top activity is finishing, it pops the previous one off the stack and just reassigns it. That previous activity was never paused, and nothing resumes it. Any onPause logic, or onResume logic on a screen's return, such as stopping a player, refreshing a list, or re-reading settings, never runs in the harness.

To drive the lifecycle I need the ActivityController, not just the Activity. So I keep a `controller` field next to `activity`. The stack becomes a list of controllers. When a screen is covered I push `controller.pause()`, which returns the controller itself, so it fits in the same call. Then I build and set up the new one and take `activity` from it. I could call `performPause` or the shadow lifecycle methods on the bare activity instead, but the controller is what Robolectric means for this, and it keeps the resume symmetric. When popping, I take the controller and its activity, and only call `controller.resume()` if that activity is not itself finishing. The loop keeps popping while the current one is finishing, so a screen that finished while covered should not be resumed on the way down. I stop at pause and do not stop the covered screen. Whether onStop matters for this app still needs a look, and pause is the part the docs promise.

For outside intents, the current print uses `next.getAction()` and `next.getDataString()`. A share through `Intent.createChooser` arrives as ACTION_CHOOSER with no data. The real intent sits in EXTRA_INTENT. So I unwrap: if the intent has EXTRA_INTENT I take the parcelable extra, otherwise the intent itself. Then I print its action and its data. If there is no data, which is the case for an ACTION_SEND text share, I print EXTRA_TEXT instead. Dial and view intents keep showing their tel or http data, since those have getData set. If an intent has neither data nor text, it prints null, which is fine for a debug harness.

For web views, the dump walks the view tree and prints TextViews with their id. I add a branch for WebView that prints "WebView", the resource entry name of its id, and `getUrl()`. Under Robolectric the shadow records the loaded URL, so this shows what address the screen tried to load. One edge: `getResourceEntryName` throws for a view without an id. The TextView branch guards against that with `getId() > 0`, and this branch does not. I should check that every WebView in the layouts has an id, or apply the same guard. The WebView check sits outside the TextView branch, since WebView is not a TextView. Recursion into ViewGroup still happens afterwards, because WebView is a ViewGroup, but it has no children of interest. The class comment also needs a sentence on what is printed for hand-offs and web views, and on the pause and resume behaviour.

To check this, I run a session that shares text and confirm the line shows SEND and the text, not CHOOSER and null. I run a dial and confirm the tel data still shows. I open a screen with a web view and see its URL. I go into a screen and back, and confirm the parent's onResume runs again, for example through a refreshed view. I also type "start" twice and back out, so that the stack of paused controllers unwinds correctly.